The Robolectric test helpers are duplicated across test packages. The profile helpers keep their own copy of the "turn the main looper until a condition holds" wait, only because the shared wait does not move the looper's clock, so postDelayed work never comes due there. They also keep their own sign-in-and-start-to-dashboard routine and their own "wait for a screen of this class" lookup, and other test classes repeat similar code. I want the profile helpers to rely on the shared app-run helpers for waiting, starting and finding started screens. Fixes and timing behaviour should then live in one place.

Today ProfileRun has a private waitFor that looks like AppRun.waitFor, with one difference. Each turn it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the paused main looper's clock advances by the time waited, and delayed posts run as they would on a device. The shared AppRun.waitFor calls the argument-free idleMainLooper(), which only drains what is already due. ProfileRun also has startToDashboard, which saves a demo login session, grants READ_MEDIA_IMAGES, launches the launcher intent and waits up to 15 seconds for DashBroadActivity. Its started(screen, seconds) helper drains getNextStartedActivity until it finds a component of the wanted class and skips the screens started before it.

The copy exists only because the shared wait does not advance the clock. The fix belongs in AppRun.waitFor: it should idle for 20 ms per turn, and its comment should say why. Then every caller gets delayed posts for free and ProfileRun can drop its copy. Keeping two waits with slightly different semantics is the trap here. A test moved from one package to another would start or stop seeing postDelayed callbacks without any visible reason.

For the same reason, the pass-over lookup moves into AppRun as startedPassingOver. It sits beside a strict started(type, seconds) that takes the very next started activity and asserts its class, which is the behaviour BrowseRun's local started had. The two really differ. The profile flow starts intermediate screens after the dialog click, so openFromDashboard needs the pass-over version. Browse tests want the strict check. I keep both and name them so the difference shows at the call site, rather than folding them into one helper with a flag.

Starting to the dashboard moves into AppRun as well. BrowseRun will use a demoDashboard helper that takes the permissions to grant. Whatever replaces ProfileRun.startToDashboard must still grant READ_MEDIA_IMAGES for the profile tests, since the picture pickers probably depend on it. The profile test classes that call startToDashboard still need a look and have to move to the shared helper. The unused imports in ProfileRun go too: Manifest, FestivalUtils, ShadowLooper, TimeUnit and BooleanSupplier. One edge case is the login details. The profile code saves demo@example.com with the token demo-token-1, while browse and tools use demo@mail.example with demo-gl. I need to check that the profile screens do not read the stored email or token. If they do, those tests might see different values once the shared helper is used.

Switching to the clock-advancing wait changes timing for all existing AppRun.waitFor callers. Code that posted delayed work and was never expected to run it during a wait will now run it. The zero-condition "settle" waits such as waitFor("the click", 2, () -> true) return after one 20 ms idle, as before, so profile behaviour stays the same. Browse, tools and sticker tests could shift, though, and they need a run to confirm. In the other test classes I also replace the start/stop of StubServer in @Before/@After with a JUnit rule, AppRun.Server, to remove more repeated code.

Tests should pin down three things. A postDelayed callback must come due inside AppRun.waitFor. Opening each profile type from the dashboard must still reach its screen past any intermediate starts. The strict started check must still fail when a different activity is started first.